The mapping from BLE scan failure reasons to dashcam errors matches on bare integers: 0 through 9, plus Int.MAX_VALUE - 1 and Int.MAX_VALUE. Nobody can tell from reading it which scan failure each number means, and it silently drifts if the library's reason codes ever change. The match should be expressed in terms of the scan library's own named reason codes, so it is readable and tied to the source of truth. Every code must keep mapping to the same Dashcam error it maps to now.

Right now mapBleScanExceptionReason switches on raw ints. Reasons 0 and 1 become bluetoothNotEnabled, 2 becomes bluetoothNotSupported, 3 becomes locationPermissionMissing and 4 becomes locationServicesDisabled. Reasons 5 through 9 and the two highest Int values log "This is actually a internal error" through Timber and then also return bluetoothNotSupported. The inline comment explains this grouping, but the numbers themselves say nothing. The reason values come from rxandroidble2's BleScanException, which publishes each one as a named constant. I want to match on those constants directly.

I am mapping each number to its constant. 0 and 1 are BLUETOOTH_CANNOT_START and BLUETOOTH_DISABLED. 2 is BLUETOOTH_NOT_AVAILABLE, 3 is LOCATION_PERMISSION_MISSING and 4 is LOCATION_SERVICES_DISABLED. 5 to 9 are the five SCAN_FAILED_* codes. The two highest values are UNDOCUMENTED_SCAN_THROTTLE and UNKNOWN_ERROR_CODE. I still need to check these values against the library version the project pins. If any constant differs from the old literal, behaviour changes quietly. Because these are compile-time Int constants, the when branches stay ordinary constant matches, and the result types don't change. I keep the two logging groups as separate branches with the existing comment, so the only difference is readability. Only the new BleScanException import is needed, and no callers change.

A test should call mapBleScanExceptionReason with each library constant and assert the expected DashcamError. That pins the mapping even if the library renumbers. It should also check that an unlisted value still falls through to the default branch, which the comment says reports bluetoothNotSupported.